Tapping a station in the station list does nothing useful today: the choice is not remembered, playback does not switch, and the main screen keeps showing the previous station's menus. Tapping a station should make it the current station, persist that choice across launches, start playing it, and refresh every screen that depends on the current station.

Right now StationListFragment only sets up its view, posting a TaskRunner so the adapter gets attached on the UI thread. The list has no handler for a tap, so nothing updates the current station. I am adding a public onStationSelected(Station) on the fragment. The list can receive it as its tap callback through a bound function reference, which invokes it with the tapped station. The method checks the argument for null. It writes the station index to PrefsHolder.prefs under STATION_SELECTION with apply() so the choice survives a restart. It then sets StationState.currentStation, calls StationState.refresh() so the screens that follow the station update, and posts PlayerAction.Play on the EventBus.

Because the main screen's menus come from the current station, I recreate the host activity rather than patching each menu in place. That is simpler and avoids stale menus. The fragment may already be detached, so I skip the recreate when t() returns null. Separately, PlayerStateHolder.setState marks StationState.stopped unless the state is radio and playing, so the list highlights the selection only while it plays. A test should check that the stored index matches getStationInd, that currentStation is updated, that Play is posted, and that a detached fragment does not crash.